The PDF file list fragment still refers to classes, callbacks and helpers by their old package paths and names. It no longer lines up with the permission, search, premium, ads, repository, adapter and formatter code it depends on, nor with the sibling file-list fragments, which are moving to the same current names. This fragment should follow that naming too, so the project builds and the fragments read alike. Its behaviour must not change: loading, permission-gated reloads, search filtering, ad placeholder placement, premium listener lifetime and the one-time list animation stay as they are.

Today this fragment imports PermissionUtils and SearchListener from common, AdManager2 from admanager and FileRepository from repository. It registers with PremiumManager through addListener in setup and drops the registration through removeListener in onDestroy. It overrides onStorageGranted and onQueryChanged. It asks AppDataUtils.n whether to insert a native ad marker, calls setItemCount on the new adapter and calls FileSizeFormatter.setupRecyclerView the first time the list is shown. Those collaborators are being renamed or moved around it, so every one of these references has to follow.

Most of the old names are either cryptic or misleading. AppDataUtils.n says nothing about what it decides, and it becomes shouldShowNativeAd. The adapter is handed its own getItemCount, so this call is probably not about setting a count but about resetting per-item state for that many rows, hence resetItemStates. FileSizeFormatter.setupRecyclerView is guarded by AppState.pdfFilesListInitialized to run once and then again only after reloadIfReady clears the flag, which fits a layout animation better than setup, hence runLayoutAnimation. The two comments that mention it, in reloadIfReady and displayFiles, have to carry the new name, or they will describe a method that no longer exists.

I could keep the old names as thin aliases next to the new ones and leave this fragment alone. But AllFilesFragment, WordFilesFragment and FavoriteFilesFragment are all being moved to registerListener, unregisterListener, onSearchQueryChanged and the new import paths. Keeping a second spelling would leave two ways to do each thing and would let the fragments drift apart again. A straight rename in every caller is cleaner.

Behaviour has to stay identical. The marker condition stays i != 0 && i % 12 == 0 combined with the ad check, in both the filter path and the initial build. So the comment examples still hold: 25 filtered files give 27 entries, and 13 files in the initial list give 14 entries, with one marker before index 12. onPermissionGranted still reloads only when PermissionUtils.hasStoragePermission passes. The search callback still posts filterFiles to the RecyclerView, so filtering runs on the main thread. The premium registration in setup and the removal in onDestroy must stay a matching pair; if only one side were renamed, the fragment could stay registered after it is destroyed. The @Override annotations help here: if the interface methods are renamed and this class is not, the build fails instead of the callbacks silently never firing.

Other code has to change with this. That means the SearchListener and permission callback interfaces, PremiumManager, AppDataUtils, FileListAdapter, FileSizeFormatter and FileRepository in their new packages, plus the sibling fragments. Anything else that still calls the old names probably needs a look too, including other places that call AppDataUtils.n or setupRecyclerView.

A test should first confirm the project compiles with no old-name references left. Beyond that, it should check a few things. Marker placement gives the counts the comments describe, with no marker at index 0. A search query reaching onSearchQueryChanged filters the list. onPermissionGranted reloads only when the permission is held. The premium listener is registered on setup and unregistered on destroy. runLayoutAnimation fires on the first display and again only after reloadIfReady clears the flag.